The video screen parses two server replies, the pinned-video reply and the regular feed reply, with the same inline block copied into each callback. Each copy parses the JSON into a video list, logs any failure, and appends the data when present. The two copies already differ in their log text and could drift further. I want this parsing and appending done in one place, so both replies are treated identically and any later fix applies to both. Visible behaviour must not change.

Right now each onResponse callback, one for the pinned ("置顶视频") request and one for the feed ("视频列表") request, declares a VideoListBean1. It calls JSON.parseObject inside a try/catch, logs the exception and leaves the bean null if parsing fails. It appends getData() to videoInformationBeans only when both the bean and its data are non-null. The only difference between the two copies is the log prefix: the pinned copy logs "置顶视频" plus the exception, and the feed copy logs the bare exception string.

I'll move this into one private method on the activity that takes the response string and appends to videoInformationBeans. Both callbacks call it, then keep doing what they do now: set the adapter list, finish load-more, and chain the feed request after the pinned one. I'm not folding mAdapter.setList or the refresh-layout calls into the method, because the two callers order those steps differently. The pinned path also has to start the feed request afterwards. The cost is that the exception log now uses a single prefix, "视频列表", for both requests, so a failed pinned reply no longer says it was the pinned one. That only affects logging, and I accept it.

The edge cases stay the same. A malformed body or a null data field adds nothing, and no duplicate check is added, so random feed results can still repeat items. A test should give the method a valid reply, a reply with null data, and non-JSON text, and check that the list grows only in the first case and that no exception escapes in the others.